The VIP discount dialog still reaches helpers under unclear names: `y_2`, `b0_2` and `AppSettings`. Nobody reading the dialog can tell what these calls do. The rest of the app is moving to the readable helper names for strings, time and session preferences. This dialog should use those same names so it stays consistent and keeps compiling as the old names go away.

The visible behaviour must not change. The countdown text, the saved deadline under the "expireTime"/"expireTimeKey" preference, and the "0" default meaning "not set" all stay as they are.

Today the dialog gets the countdown format string through `y_2.b(R.string.dialog_limit_time_discount)`. In init it takes the current time from `b0_2.b()`. It reads the stored deadline with `AppSettings.getStringPref("expireTime", "expireTimeKey", "0")`. When that value is "0", it computes a new deadline with `b0_2.d(serverTime, offset, 3600000)` and writes it back through `AppSettings.putStringPref`. The offset comes from `subtractRandomOffset(ConfigInfo.getInstance().getVipDisShowTime(), 11)`. The logic is fine. The problem is only that these names are unclear, and the sibling dialogs and activities are being moved to `StringUtils`, `TimeUtils` and `SessionUtils`.

I'll swap each call for its readable counterpart. That means `StringUtils.getString` and `TimeUtils.getNowString`. The deadline call becomes `TimeUtils.getString(serverTime, offset, 3600000)`, and the session prefs go through `SessionUtils`. Arguments, preference file, key and default stay exactly as they are. Wrapping the old helpers in a local adapter would leave the unclear names alive, and the other files are already doing the direct swap, so I'll follow them.

One thing to check: `TimeUtils.getString` with the unit argument has to behave like the old `b0_2.d`. It should return a formatted time shifted by offset times 3600000 ms, in the same format the countdown parser expects. If the format differed, the saved deadline would fail to parse. I also need to check that `SessionUtils` reads the same backing store as `AppSettings`, or deadlines already saved would be lost. A test should cover three things: the first show stores a deadline when the pref is "0", a later show reuses it unchanged, and the formatted hour/minute/second text matches as before.